The request mappers in di.services, among them ChatRequestMapper for SurveyApi, still sit on the old lookup.LookupProvider / Lookups scheme. They expose only a static helper, so the Dagger graph cannot use them as instance factories that resolve ApiClient on demand. They should act as proper Dagger factories for their APIs, with Dagger's null check on the provided value.

ChatRequestMapper today implements LookupProvider and has only a static get(ApiVariant, ApiClient). That method calls apiVariant.provideSurveyApi(apiClient) and passes the result through Lookups.checkNotNull. There is no instance state, so nothing can hold the variant and a lazily resolved client, and Dagger cannot hand the class around as a Factory. I am moving it to Factory<SurveyApi>. It takes an ApiVariant and a Provider<ApiClient> in its constructor, and the instance get() delegates to the static get with apiClientProvider.get(). Keeping the static method avoids duplicating the logic and lets existing static callers keep working. I swap the null check for Preconditions.checkNotNullFromProvides and point the javadoc at the new types.

The client is resolved on each get() call, not at construction, so whatever scoping the ApiClient provider has is respected. The same rewrite goes into the sibling mappers: Like, Block, Photo, Filter, Report and Product. Any code that still references LookupProvider or Lookups for these classes needs a look. A test should check that get() returns what the variant provides for the supplied client, and that a null from provideSurveyApi throws.